The login screen code is hard to follow because it works with the layout's views under their generic layout names. The agreement checkbox, the skip-login icon, the register link, the forgot-password link and the WeChat login button are called things like clearCodeIcon, hintText, subtitleText and cancelButton, and a comment is needed just to explain that cancelButton means WeChat login. The WeChat flow's methods are also named after a vague "verification". I want the activity to refer to these views and methods by what they actually do, so the click handling and WeChat flow read clearly. Behaviour must not change.

Right now the activity touches the views of its shared LoginBinding directly by their layout ids. setClickListeners hooks confirmButton, hintText, subtitleText, clearCodeIcon and cancelButton to the activity's onClick, and gives clearPhoneIcon its own listener that calls navigateHomeAndFinish. onClick then sends clearCodeIcon to setAgreeState(!agreed), hintText to RegisterActivity, subtitleText to ForgotPasswordActivity and cancelButton to startVerification. The init code sets cancelButton's visibility from AppConfig.weChatLoginEnabled and needs a comment to say it is the WeChat entry. Near the imports the file already has two private extension properties, etUsername and etPassword, that map phoneInput and codeInput to their real meaning.

The naming problem comes from the layout, which seems to be reused from a more generic screen. Its ids describe a phone/code form, not this login screen. The fix the file already hints at is to follow that existing pattern and add more private read-only extension properties on LoginBinding. That way the layout keeps its ids, and any other screen that may share it is not affected. The new properties are ivAgree, ivSkipLogin, registerText, forgotPasswordText and weChatLoginButton, and every use in the activity switches to them. I also update the comment above the block so it covers all of the properties, not only the two text fields.

The other way to fix this is to rename the ids in the XML. That would affect every other user of the layout, and checking all of them is more than this task needs, so I keep the change inside this file.

I also rename methods. startVerification becomes loginWithWeChat, since it checks agreement and then calls WeChatAuthHelper.loginWithWeChat. onVerifySuccess becomes onWeChatAuthorized, since it runs when the WeChat auth callback returns data; it shows loading and calls viewModel.wxLogin. The two are private-ish in meaning, but startVerification is a public fun. Before renaming it I should search the project for outside callers, and probably layout onClick attributes too. Comments that mention the old names need updating as well: the one in handleLoginResult about pairing showLoading with hideLoading, and the KDoc on setAgreeState that lists the methods that check the agreed flag.

One thing to watch is onClick. It compares `v` against binding properties by reference. Because the extension getters just return the same view objects, the `when` branches still match the same views, and the dispatch stays exactly the same. The skip-login listener is still a separate lambda and does not go through onClick. The existing guard in loginWithWeChat is kept as is: when agreed is false it shows the agree_terms_first toast and returns. The rest of the activity that touches the views (footerText, confirmButton) keeps its current names because those already say what they are.

For testing, a UI test should confirm that tapping each view still does the same thing as before. The agree icon toggles between the checkbox_checked and checkbox_unchecked drawables. The register and forgot-password texts open their activities. The skip icon goes home and finishes. The WeChat button shows the toast when terms are not agreed, and it is GONE when weChatLoginEnabled is false. A compile check will catch any old method names I missed in this file, and the project-wide search covers callers of the renamed public method.